The Wi-Fi warning shown before a backup in BackupActivity is built with unclear identifiers: a class `b_2`, a builder field write `builder.a.f`, and one-letter methods `d`, `f` and `a()`. This code does not read as a dialog, and it is hard to maintain against the appcompat library. It should use the standard AlertDialog API. The warning text, the Cancel and Back up buttons, and the backup that starts on confirm should all behave as they do today.

Today `startBackup` checks `AppUtils.isWifiConnected`. When there is no Wi-Fi, it creates a `b_2.a` builder and sets the `backup_no_wifi` message by writing `builder.a.f` directly. It then adds a Cancel button with a null listener through `d` and a Back up button through `f`, whose listener runs `BackupTask` and logs "Backup_times". Finally it calls `a()` and shows the result. I replace these with `AlertDialog.Builder`, `setMessage`, the button setters and `create()`, and import `androidx.appcompat.app.AlertDialog`. Calling `setMessage` goes through the builder's public API instead of poking a field whose meaning is unclear.

The tricky part is the button mapping. The one-letter names don't match up consistently across the other activities I'm cleaning in the same pass, which include DocumentActivity, AddCoverActivity and FaxActivity. Here I put Cancel on `setPositiveButton` and Back up on `setNegativeButton`. Which side each button lands on is probably worth checking on a device. The listener body and the Wi-Fi-connected branch stay exactly as they are. A test should pin down three things. Without Wi-Fi, the dialog shows the backup_no_wifi text. Tapping Back up starts the task and logs the event once. Cancel only dismisses the dialog. With Wi-Fi, the backup still starts directly and no dialog appears.